When the tutorial screen is rotated or restored from saved state, the pager's pages come back wrong, because the image each page shows is lost on recreation. Each page should keep showing its tutorial image after recreation, without suppressing the lint warning about fragment construction.

Right now TutorialFragment keeps its image resource in a private field that only the int constructor sets, and the class carries @SuppressLint("ValidFragment") to quiet the warning about it. When the system recreates the fragment, say on rotation or after the process is restored, it uses the no-argument constructor. That probably fails because no such constructor exists, and even with one, resId would be zero and onCreateView would pass a meaningless value to setTutorialImage.

I will add a public no-argument constructor. The int constructor will put the value into an arguments Bundle under "resId" instead of a field. onCreateView will read it back with getArguments().getInt, since the framework keeps fragment arguments across recreation and a field is not kept. I am keeping the int constructor instead of adding a static factory so that callers such as the pager adapter stay the same. The no-argument constructor is why the suppression can go.

The activity test should now call recreate() before checking that the pager still has three pages and that the last page's button reaches the main screen.